The menu pages handle key input by comparing against raw integer codes such as -1, -2, -5, -7 and -11, and digit keys as 50 through 57. Nobody reading a handler can tell which physical key a branch is for without memorising the device key map, and the same magic numbers are repeated across the landmark, distance, city, language and home-customisation pages. The key checks should read as the keys they mean (up, down, left, right, the soft keys, fire/select, back, digits), with behaviour left exactly as it is.

Right now the landmark page's repeat handler checks -1 and -2 to move the selection up and down. The press handler does the same and also checks -3 and -4 to switch to sections 1 and 3. It checks -6 and -5 to open engine page 4, and -7 or -11 to return to page 0 with dontResetMe set. The distance, city, language and customize-home pages repeat the same numbers for the same roles. The city page also uses the ASCII codes 50 to 57 for its letter-jump. None of this is wrong in behaviour. The problem is that the intent lives only in the reader's head.

I want named constants for each key, defined once where every MenuPage subclass can reach them. Since all these classes extend MenuPage and will refer to the names unqualified, the base class, or something it inherits, is probably the place. That base definition still needs checking. A plain rename is the point. I am not restructuring the if chains, not turning the landmark page's separate ifs into else-ifs as the distance page has them, and not changing which page each key opens. Each constant must carry exactly the value it replaces: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_ACTIVATE -5, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7, KEY_BACK -11, and KEY_2 onward for the digit codes. One slip would silently rebind a key on every page.

Other pages that still compare against raw codes should get the same treatment. A search for negative literals near key parameters is worthwhile. A test should drive each page's press and repeat handlers with every named key. It should assert the same page transitions and active_section values as before. It should also pin the constant values themselves.